The root composable names its remembered holder array `vms`. That name is misleading: besides the two view models, the array also holds the flag that controls the settings dialog. The local `p` for the view model provider is also terse. Anyone reading `vms[2]` expects a view model and finds a boolean array. I want these locals renamed so they say what they hold, and the same kind of vague local name cleaned up where settings changes are detected. Behaviour must not change.

In `app`, one `ComposeSupport.remember` call builds an `Object[]` holding three things. Slot 0 is the `SoundMixViewModel` and slot 1 is the `SettingsViewModel`, both obtained from a `ViewModelProvider` made from the activity's store, default factory and creation extras. Slot 2 is a `new boolean[1]` that the `toggleSettings` lambda flips before calling `c.invalidate()`. Because the array is called `vms`, the read `vms[2]` looks like a third view model when it is really the settings-open flag. The provider is called `p`, which tells the reader nothing.

I am only renaming. The array becomes `remembered`, which accurately describes a mixed bag of things kept across recompositions, and `p` becomes `provider`. A larger option would be a small typed holder class with named fields. The holder would be clearer, but it changes the remembered object's type, and I only want to fix naming without touching structure or behaviour. So the indices 0, 1 and 2 stay as they are. Every read has to follow the rename: the cast to `SoundMixViewModel`, the cast to `boolean[]`, and the `SettingsViewModel` cast inside the settings dialog lambda, which captures the array. If I miss one, the build fails, so the compiler catches that.

The settings-diff code in `StateCollector` has the same problem: the snapshot of current settings values is called `now`. I rename it `settingsValues` in the array declaration, the loop bound, the `Objects.equals` comparison and the `lastSettings` assignment. The mask logic and `SETTING_BITS` indexing stay the same. For tests, the existing UI behaviour should still hold. Toggling settings should open and close the dialog. The settings dialog should receive the same `SettingsViewModel` instance across recompositions. Changing volume should still set `volumeChanged`, and unchanged settings should leave their mask bits untouched.